The target-area locker throws its "lock not available" exception with bare integer reason codes: -1, 0, 1, 2, 3, 4 and 5. Some are written inline and some go through throwaway local variables. A reader can't tell what a 4 or a 5 means without looking at the exception class, and nothing ties each code to its meaning. Every throw site should use the exception's own named reasons, so the intent is obvious and easy to search for. The numeric values callers receive must stay exactly the same, because anything that inspects the reason code depends on them.

Right now every failure path in the locker builds the exception from a literal. I/O problems pass -1. That happens when the lock file can't be created, when a later IOException is caught, when the lock-file handle fails, and when the locks directory still doesn't exist after the attempt to make it. The writer-side checks pass 2 for an active writer, 3 for active readers and 4 for a busy area. The cancellation paths pass 0 when a writer is refused and 1 when a reader is refused. A stale lock file that can't be deleted gives 5. Several of these sit in a pattern like `int err = 4;` followed by the throw, and that local adds nothing. The only hint of meaning is an occasional comment such as "A refusal gives reason 1".

The problem is readability and drift. The same meaning is spelled as a number in many places. One comment even has to explain that -1 is shared by other callers. If someone mistypes a digit, nothing catches it. I want each throw to name its reason through the exception type, so the code documents itself.

Before editing, I need to confirm that OiitTargetLockNotAvailableException exposes a named constant for each of these reasons. Each constant must hold exactly the value the literal had here. The mapping I intend is: -1 is REASON_IO_ERROR, 0 is REASON_CANCELLED_WRITER, 1 is REASON_CANCELLED_READER, 2 is REASON_ACTIVE_WRITER, 3 is REASON_ACTIVE_READERS, 4 is REASON_AREA_BUSY and 5 is REASON_STALE_LOCK_NOT_REMOVED. If any constant's value differs, the change quietly alters what callers see, so this check matters more than the edit itself. I also could add a local enum or private constants in the locker. I'd rather not. That would create a second source of truth apart from the exception, and the exception is what consumers inspect.

I have to be careful at a few spots where context decides the meaning, not the number. Both `case 2` branches look alike, but one raises 2, an active writer, and the other raises 4, a busy area. A third `case 2` raises 3 for active readers. The stale-writer check that is not inside a switch also uses 4, so it gets the busy-area name too. The 5 appears on both the writer and reader stale-lock paths, and both get the same constant. Every -1 becomes the I/O reason, including the one qualified with `this.m_targetAreaRoot`. I keep that qualifier as it is. The `err` locals go away entirely. The existing comments that mention reason numbers still match the values, so they can stay.

Nothing else in the locker's control flow changes. The same conditions throw, in the same order, with the same target root argument. No callers need updating, because the exception carries the same integer as before.

A test should pin down two things. First, each named constant equals its historical number, so nobody later renumbers them by accident. Second, a handful of paths should report the expected reason from the exception: an active writer blocking a writer lock, active readers, a busy area, a refused cancellation for reader and writer, and a failed stale-lock delete. Where it's practical, an I/O failure creating the locks directory should also report the I/O reason.